The left-menu mapping and composables use confusing parameter names, and the fragment derives a "plus mode" flag by casting its activity to MainActivity and checking `currentModule == 4`. The menu API should be clearer, without that coupling. Long-pressing an entry with no section behind it should do nothing rather than fail.

Today `MenuFragment` maps each category with `toMenuCategoryUi(isPlusMode, initialSectionId, plusEnabled)`. `isPlusMode` comes from casting the activity to `MainActivity` and comparing `currentModule` with 4. I am reshaping that mapping to take `selectedId` (still `LeftMenu.selectedId`) and `showFreeAccessIndicator` (still `!cierreApp`). These names say what the values drive in the UI. The plus-mode input goes away, which removes the fragment's dependency on the activity type. Whatever the mapping still needs about the module is probably worked out inside the menu code now, and I need to confirm that. The composables get the same treatment: `title`/`onClick` for the headers and `section`/`onClick`/`onLongClick` for `MenuItem`. `LeftMenu.instance` becomes `getInstance()`.

The long-click listener is moving to a nullable section, so the handler must guard against it. The log uses a safe call, and the bottom sheet opens only when `seccionLite` is non-null and `tipop != 0`. Any other callers of `toMenuCategoryUi` and `setOnLongClickListener` need updating too. Tests should check three things: a null long-click shows no `PortadaOptionsBottomSheetDialog`, `tipop == 0` still shows nothing, and the selected id and indicator flag pass through to the UI list.